The client registry starts its background loops (the reconnect/cleanup loop when auto-reconnect is on, and the connect loop when auto-connect is on) as anonymous coroutines inside its constructor. Nothing outside the class can name them, reuse them, or stop them from starting. Tests or hosting code that only want a registry's bookkeeping therefore always get live loops polling in the background. We want these loops to be distinct, reusable pieces. We want a way to keep them from starting while a registry is being set up. We also want the registry to log through its own logger. Existing behaviour should otherwise stay the same.

Right now the `ClientRegistry` init block checks `autoReconnect` and calls `getIdleTimeout()` so that a missing idle timeout fails early. It then launches `runCleanupLoop(lifetime)` on `Dispatchers.IO` through an inline lambda. If `autoConnect` is set, it launches `cleanupLoop(lifetime)` the same way. Both loops are private, both take their delay from `getCleanupInterval()` by default, and both are tied to the constructor's `lifetime`. The helper behind the time lookups in `stampLastUsed` and the idle-expiry check is imported under the single-letter name `o`. It exposes two overloads both called `d`, which makes those call sites hard to read.

The root problem is that the loops have no identity. Since they are closures, no other code can construct them, and nothing can decide not to run them. I plan to move each loop body into its own named coroutine block that takes the registry: a poller for the auto-reconnect path and a waiter for the auto-connect path. Those blocks live in other files. To let them reach what they need, I am widening `lifetime`, `runCleanupLoop` and `cleanupLoop` from private to internal. I am also adding an internal `duration` property that returns `getCleanupInterval()`, so the blocks can get the interval without repeating the default-argument logic. The early `getIdleTimeout()` call stays before the launch, so that check still fails fast.

I considered adding a constructor flag to suppress the loops, but `autoConnect` and `autoReconnect` already do that per instance. What is missing is a way to suppress loops around construction without threading a parameter through every caller. So I am adding a volatile `guard` on the companion. While it is non-null, the cleanup loops do not start. It has to be `@Volatile` because the loops run on IO threads while the guard is set from whatever thread builds the registry. The check itself probably belongs in the new coroutine blocks, and I still need to confirm it is read at loop start and not only once. I am also adding a private companion `LOG` so that the registry logs through its own logger. I am switching the `o` import to `MemberLookup`, with `emptyArgs()` and `getMethod(...)`, and leaving the id and seed arguments untouched.

On edge cases, the mapping has to stay as it is today even though the names are confusing: auto-reconnect runs `runCleanupLoop`, and auto-connect runs `cleanupLoop`. Terminating the lifetime must still end both loops. Clearing the guard after construction probably should not start loops for registries that were built while it was set, and that behaviour should be deliberate.

A test should check that a registry built while the guard is set starts neither loop, and that one built with it cleared starts the expected loop for each flag. It should also check that terminating the lifetime stops them, and that the poller uses the same interval as `duration`.